The edge-map interface is named EdgeDoubleMap, but it holds any kind of value per edge: objects, booleans, ints and doubles. The name misleads readers and callers into thinking it stores only doubles. Rename it to EdgeMap so it matches NodeMap, across the whole codebase.

In SelectionState, the selectedEdges field and getSelectedEdges() use the type EdgeDoubleMap. Callers elsewhere use the same type for boolean flags and plain weights. The tests call setBool, setInt and setDouble on a map from createEdgeMap(), and DefaultGraph keeps edge layout objects in one. So "Double" in the name is simply wrong, and it sits oddly next to NodeMap. I want a plain rename rather than a new interface that extends the old one. A subtype would leave two names for one concept, and callers would still have to choose between them.

In this class only the import and the two type mentions need to change, and the behaviour stays the same. Every other user needs the same edit: adapters, MapWrapper, the layouters, interfaces such as PlanarAugmenter and GraphView, and the tests. The core interface itself is renamed in dalrarel.core.base. Because the change is mechanical, a passing compile plus the existing map tests should confirm nothing else moved.